When a logged-out user taps a goods item's checkbox in the grid, the login screen opens, but the checkbox still shows as ticked. The app has already recorded the item as unchecked, so the screen and the recorded state disagree. The box should appear unchecked, matching what is recorded.

In the checkbox click listener, a failed LoginAction.isLoginValid check puts false into checkedStates for the item's id and then starts LoginActivity. The CheckBox has already toggled itself before onClick runs, so the widget stays ticked while the map says false. The map is probably only applied to the box again on a later rebind, and until then the grid shows a wrong state. The fix is to call setChecked(false) on the clicked view, cast to CheckBox, in that else branch. I would rather do this than call notifyDataSetChanged, because notifyDataSetChanged rebuilds entries and redraws the whole grid just to correct one box. The comment above the login check should say that the box is cleared as well as the flag.

The shop follow checkbox in ShopInfoAdapter has the same branch and needs the same one-line reset. A test should tap the box while logged out and check three things: the box is unchecked, checkedStates holds false for that id, and LoginActivity is launched. The listener should not be notified. The logged-in path stays as it is.